The contract and field-task tests drive the app through their own helper class, which duplicates things other test packages also do: logging in, reading the next started screen, laying a screen out, finding a view by its text, waiting for a text to appear. Login alone is done three different ways, and they disagree on what happens when the app starts already logged in. I want one shared way of doing these things that every job test uses, so that fixing or tightening the behaviour happens in one place. The field-task tests should keep checking exactly what they check now.

Today FieldTaskJobsTest logs in through Screens.login. That starts the app and, if the first screen is not a LoginActivity, it just forgets the queued screens and returns, without checking which user is logged in. Otherwise it types the fixed seed number and password, taps submit, waits for App.getInstance().isLogin() and drains. AppRunner.login does something similar but decides by whether R.id.login_mobile is present. The account helpers have their own loginAs and submitLogin, which insist on a LoginActivity. So three routines do one job, each with slightly different rules.

The cause is plain growth. Each package wrote what it needed next to its tests, and the general pieces never moved into the shared runner. These pieces are started(), layout, shows and waitText, joined, withText, and drain. I want the runner to hold them once: login that returns the MainActivity, submitLogin for tests that need the refusal path, plus started, layout, find, shows and texts. Screens then keeps only what is really about contracts, such as opening a screen with ActivityUtil-style extras and the dialog and picker bits.

The new login has to be stricter than the old. If the start lands on MainActivity, it should return it only when the logged-in user's mobile matches the one asked for. If the start lands anywhere other than LoginActivity, that is a failure and not a silent return. If submitting doesn't reach MainActivity, the failure message should carry the toast. For this test the call becomes an explicit login with the seed mobile and password, so the credentials are visible where they are used and not buried in a helper. Screens.login also drained queued screens afterwards. I still need to check that the runner's login leaves nothing queued. Otherwise the first started() in a test could return a leftover MainActivity intent instead of the screen the tap opened.

There are some smaller translations to make. layout in the runner should take a View, so callers pass the decor view. shows keeps the same contract: it lays out repeatedly until the text appears, and fails with what the screen holds. Screens.joined joined texts with newlines, and I'd use the runner's texts(a).toString() instead. The assertions only look for single labels like 出苗期 or a date range, so a different separator doesn't matter as long as no label would span two views. In the grower-picking step, drain becomes a direct clearNextStartedActivities on the application shadow. drain also idled the main looper first. Right after getNextStartedActivityForResult nothing new should be pending, but if that step turns flaky, the missing idle is the first suspect.

Once the field-task tests and the other contract tests move over, Screens loses its unused imports, such as the RecyclerView, EditText and Looper ones and LoginActivity. Accounts loses loginAs and submitLogin and points its callers at the runner. Its class comment should stop claiming it handles the app's login. Any other test calling those removed helpers has to be switched in the same pass, or the build breaks.

What the tests must pin down stays the same. A contract's field-task screen shows each period's tasks and opens their detail. A new task needs its period and items, is saved, and appears in hand under 苗期. Sending to growers with 全选 returns the pick. Submitting an incomplete fill-in toasts 请完善要填写或要选择的内容. Beyond that, the shared login itself deserves a check: logging in twice as the same user reuses the main screen, and a wrong user fails loudly.